Several HTTP header handling bugs need fixing. Removing a header that appears more than once can leave some copies behind. CONNECT requests build a wrong URL from their host:port target. A status line with only a code and no reason phrase makes parsing swallow the next header line as the status message. All three should behave correctly.

The attribute removal loop walks `attrs` by index and calls `removeElementAt(i)` on a match, but then increments `i`. The following element has shifted into slot `i`, so two adjacent headers with the same name leave the second one in place. Stepping `i` back after each removal fixes it without rewriting the loop. For CONNECT, `requestUrl` is the authority (host:port), not a path. Prefixing it with "http://localhost" glues the host onto "localhost" and produces a bogus URL. Prefixing only "http://" lets `URL` parse the host and port properly.

The status line problem comes from the token reader. It stops at `ch1` or `ch2` but throws away which character ended the read. When the code is followed directly by '\n', the newline is already consumed, and `readStatusMessage(is, '\n')` then reads the whole next line as the message. I record the terminating character in `lastCh` inside the read loop and use an empty message when it was '\n'. I still need to check that `lastCh` is declared as a field. I also need to check how a bare "200\r\n" ends up, because the guard only looks at '\n', and that depends on which terminators the status-code read passes. Tests should cover duplicate adjacent headers being fully removed, CONNECT to host:port, and a status line with no reason phrase followed by headers.